The codes for the "all", stock-in and stock-out record types are bare numbers (1, 3, 4) repeated across the history tabs, scan screens and detail queries. Their meaning lives only in comments. Give them one shared, named definition so the screens cannot drift apart.

Today `InOutHistoryActivity` builds its three tabs as `HistoryFragment(1)`, `(3)` and `(4)`. `HistoryFragment` then compares `scan_type` against 3 and 4 to decide between `InStoreActivity` and `OutOrderDetailActivity`. `WorkbenchFragment` puts 3 or 4 into the `StatusUtil.TYPE` extra. `ScanOneActivity` and `ScanTwoActivity` branch on that extra for the button text and for what happens after submit. The two detail screens set `setQuary_type` to 3 and 4. Nothing ties these literals together. A typo in any one of them silently breaks a flow.

I'll add named int constants to `StatusUtil` for all (1), stock-in (3) and stock-out (4), and use them at every site. `StatusUtil` already holds the shared `TYPE` and `TITLE` extra keys. I'm not using an enum, because the values travel as intent extras and go to the server as `scan_type` and query type. Plain ints keep those values and the `HistoryFragment(int)` constructor unchanged. The values have to stay exactly 1, 3 and 4, and the tab order has to stay the same. Any remaining literal uses elsewhere in the project still need a look. A test should pin each constant's value and check that the intents and query beans carry the same numbers as before.